The shared utility class has renamed its name-temp database path and its log tag, so the name-temp migration thread no longer builds against it. It should open or create the same database and log errors under the same tag, with behaviour unchanged.

Right now NameTempMigrationThread reads AppUtils.NAME_TEMP_DB_PATH twice. First it opens the database with flag 0, which is read-write and fails if the file is missing. Then the fallback calls openOrCreateDatabase and creates the name_temp table. The outer catch logs through AppUtils.TAG. Those two members now exist in AppUtils as nameTempDbPath and logTag. This is part of a wider renaming that also reaches MainActivity, where isAdEnabled becomes isFeatureE. So the fix here is only to point the openDatabase and openOrCreateDatabase calls and the Log.e call at the new names. Nothing about the open-then-create flow, the table schema or the cleanup in finally should change. A local alias or a re-declared constant would just bring the old names back.

One thing still needs a look. The new name styling suggests nameTempDbPath may no longer be a compile-time constant. If it is set at runtime, it has to be filled in before this thread starts, or both opens would get a bad path. A test should check two things: with no existing file, the migration creates the database at the AppUtils path with the name_temp table; and when it fails, it logs under the AppUtils tag.